The debug model still calls the old networking client and the cryptically named restart entry point, while the rest of the app is moving to the renamed request service and restart method. Bring the debug actions in line so the project builds consistently and reads clearly.

Right now MainDebugModel imports both JsonApiClient and RequestService. One debug action restarts the process after a response by calling ProcessPhoenix.a(context). Another action, the one that reads a string field from the response with optString, goes through JsonApiClient.getInstance().getRequest. Other call sites such as DebugMenu, AccountManager and CrashReporter are being moved to RequestService and ProcessPhoenix.restart. If this file is left alone, it keeps depending on names that are being retired, and it probably stops compiling once they go.

I'll swap the restart call for ProcessPhoenix.restart(context). I'll route the response-reading action through RequestService.getInstance().requestDefault, keeping the same success and error lambdas, and drop the unused JsonApiClient import. The callbacks and toast handling stay as they are. I should still check that requestDefault takes the same callback shape and hits the same endpoint as getRequest did. A test should confirm that both debug buttons still trigger a request and that the restart fires on success.